The friend suggestions code is littered with casts that do nothing. Examples are `(View)` around values that are already typed as `View`, `(Context)` around a `FragmentActivity`, `(CharSequence)` around a name string, and `(View) null` as a return value. They make the header scroll listener and related classes harder to read and hint at type conversions that never happen. I'd like these redundant casts cleaned out across the friend suggestions and friend list classes, with no change in behaviour.

In the header scroll listener, every lookup of `R.id.friendSuggestionsDialogShadow` through `fragment.findCachedView` is wrapped in a `(View)` cast. That covers setting its Y to the title bar height and reading it into `shadow`, `visibleShadow` and `hiddenShadow`. In the fragment, `findCachedView` already returns `View`: its miss path calls `root.findViewById` and returns null when there is no root view. So these casts are no-ops. Dropping them changes neither the bytecode's meaning nor the null handling. `Preconditions.checkNotNullExpressionValue` still guards each shadow before `setVisibility`. The fragment's own `return (View) null` becomes a plain `return null` for the same reason.

I leave the casts to `LinearLayout` on the header and title bar lookups alone. Those do narrow the type, even though `getHeight` and `setY` both work on any View. Removing them would be a separate decision and isn't needed here. The same rule applies elsewhere. `ViewInstrumentation.setOnClickListener` gets `actionView` directly, inside the branch that already knows it is a `View`. `LinearLayoutManager` and `Intent` take the activity as a `Context` without a cast. `textView.setText` takes the name directly. In `hideLoading`, `startActivity` is called on the activity itself.

One edge case needs care. Removing a cast can change which overload is picked, for example `setText(CharSequence)` against other `setText` variants. It's worth checking that `getName` returns a `String`, so the `CharSequence` overload is still chosen. Visible behaviour is unchanged, so no new test is strictly needed. A check that the project still compiles, plus a scroll test showing the shadow hidden or shown around the fully collapsed threshold, would confirm nothing regressed.